Each time the anchor screen queries the game room list, the anchor hub manager builds a fresh hub connection, but the connection it replaces is never stopped. Repeated queries leave stale connections open on the server. A new query should close the connection it replaces. While in this area, two other problems need fixing. Untyped list elements and non-Boolean replies are turned back into JSON through toString(), which often fails to parse. A Boolean reply of false is reported as success.

In AnchorSignLarManager, both places that build a new hubConnection simply overwrite the companion field. Whatever connection was there, whether built by init() or by an earlier query, stays started, with its handlers still registered. Nothing can reach it any more to stop it. I considered reusing the existing connection when it is already connected. But each call registers its own handlers for the listener it is given, so reusing one object would pile up handlers across calls. Calling disConnect() just before the field is reassigned is the smaller fix and keeps one live connection per manager. Handlers registered earlier through observe() already end up on the old object, so the comment should now say that this object is stopped as well as replaced. I still need to check that disConnect() copes with a null hubConnection on the first call.

The parsing relies on it.toString(), which for a bound map-like element probably yields something other than JSON text, so the !! after jsonToObject throws. Serialising with GsonUtils.toJson gives real JSON. A null element now fails at it!! instead. The same applies to InitMyRoomList and to the EnterRoom, KickGameUser and AddRobot replies in RoomSignLarManager. Those replies should also pass the actual Boolean into SimpleResult rather than a hard-coded true.

The test signs in and reads the private hubConnection field by reflection. It runs fastQueryGameRoomList once and waits for the first answer, then captures that connection. It queries again and waits until the captured connection reaches HubConnectionState.DISCONNECTED, then calls disConnect() to clean up. I also change the default registration name in the test's hub() helper to "Other Anchor", probably so those extra devices show up in anchor lists as anchors.